The list click handlers in the find, medical, brand, shop and home screens cast each adapter entry to its item type before reading fields. Those casts look redundant and obscure what the adapters hold. The handlers should read typed entries directly, with click behaviour unchanged.

In AppFindFragment.onItemClick I take mFindAdapter.data[position], cast it to FindListItem, and pass its title and video_url to AppWebActivity.openMain. The comment says the cast assumes every item is a FindListItem. If FindListAdapter already declares FindListItem as its item type, which I need to confirm in the adapter, data[position] is already that type. Then the cast is a no-op that the compiler probably flags, and the FindListItem import exists only for it. I drop the cast and the import and keep the index comment.

The same pattern appears in AppMedicalFragment, AppBrandActivity, AppShopFragment (brand and good items) and AppHomeFragment (list click and onNavigation), so I clean those up together and remove the imports that become unused. Behaviour should not change: the same fields are read and the same screens open. A check should confirm that tapping a row still opens the web screen with that row's title and video_url.